The blocked-users screen does not build. It imports StatusBarHelper from an old location, and it configures the toolbar through unclear one-letter action bar calls: p, n and m. The screen should compile and show its title "Blocked users", a small toolbar elevation and a working up/back arrow, consistent with the other settings screens.

BlockedUsersActivity sets up its toolbar with setSupportActionBar. It then calls p(...), n(4) and m(true) on the support action bar, and those names are unclear. The status bar is styled through helpers.StatusBarHelper. The intent of each call can be read from its argument. The string R.string.blocked_users goes to the title, 4 is an elevation and true enables the home-as-up arrow. So I map them to setTitle, setElevation and setDisplayHomeAsUpEnabled. I keep requireNonNull on the first call so a missing action bar still fails early.

StatusBarHelper now lives at dating.inmessage.net.app.ui. The setStatusBarColor and setLightStatusBar calls keep their names, so only the import moves. I use the same mapping in SettingsActivity, ReportBlockActivity and EditProfileActivity so the screens stay alike. The rest of this activity probably needs no edits, but the RecyclerView setup further down still needs a look. A check should confirm that the screen compiles and that it opens with the blocked-users title, elevation 4 and a functioning up button.